The small lambda classes that push new lists into the call log, favorites, block and star flows use generic parameter names such as `list` and `l`, and they copy fields into throwaway locals. This makes them harder to read. The names should say what the values are, the extra locals should go, and behaviour must not change. The comment in `UpdateAdapterTask` points at a cryptic `G()` instead of naming the lifecycle step that clears `initialLoad`.

In `UpdateAdapterTask` the constructor takes `list` and stores it in `items`. `invoke` then copies `this.items` into a local `list`, runs `Intrinsics.checkNotNullExpressionValue` on it with the label "it", and passes it to `setItems` on the call log adapter. The local adds nothing, so I rename the parameter to `items`, null-check `this.items` directly and pass it straight through. The "it" label and the `initialLoad` check that guards `notifyDataSetChanged` stay exactly as they are. The comment says `G()` clears `initialLoad`. I'll change it to onPause, but I still need to confirm that `RecentFragment`'s onPause is really where that flag gets set to false, so the comment ends up correct.

The same cleanup applies to the sibling classes. `UpdateContactsAction` and `UpdateFavoritesAction` drop their `list` locals. The unblock, remover and star actions take `numbers`, and the star actions call their ignored `invoke` argument `value`. There is no logic change, so existing tests should be enough. At most, a test could pin down that the adapter receives the same list and that `notifyDataSetChanged` is skipped while `initialLoad` is true.